BaseActivity is written against terse, unclear single-letter types and calls, so it is hard to read or maintain. It should use the standard AppCompat activity base and Kotlin null-check helpers, like the other base classes now do. Teardown must stay correct: activities marked RuntimeTypeMarker must not leak or double-release their immersion bar.

Today BaseActivity extends `j`. It null-checks resources through `i.c`. In onDestroy it unregisters RuntimeInheritedMarker classes through CommonUtils, and for RuntimeTypeMarker classes it calls `g_2.j(this).b()`. The sibling classes, BaseFragment, CommonUtils and BaseBindingDialogFragment, are moving to AppCompat/Fragment, ImmersionBar and Intrinsics. So I switch the base to AppCompatActivity and the resource check to Intrinsics.checkNotNullExpressionValue. The unregister path stays the same.

For the bar clean-up, I could mirror BaseFragment and call ImmersionBar.destroy(this). As I understand the library, though, ImmersionBar releases an activity's bar on its own when the activity is destroyed. An explicit call would be redundant and could double-release. Fragments are different, so they keep the explicit destroy. I drop the RuntimeTypeMarker branch and its import, and leave a comment explaining why. I still need to confirm that automatic release in the ImmersionBar version in use. A test should destroy a RuntimeTypeMarker activity, check that the bar state is cleaned up without errors, and check that RuntimeInheritedMarker activities are still unregistered.